The resend handler in MassMessageAdapter builds its recipient map under the unclear name `mapr`, which makes the click logic harder to read and review. Give it a name that says what it holds. Resend behaviour must not change, and this naming cleanup belongs with similar ones elsewhere in the codebase.

Right now the send button's onSingleClick returns early if item.info is null or empty. Otherwise it walks each GroupMsg.Info, builds a Friend with uid from Integer.parseInt(info.id) and the avatar, and stores it keyed by info.id in a HashMap called `mapr`. That map goes to MassSessionActivity.start along with the current uid and a flag for whether item.groupids is non-empty. The name `mapr` tells a reader nothing. The map is exactly the set of people or groups the message is resent to, so `recipients` fits.

This is a local rename and nothing else. I'm keeping the early return, the parseInt call (which can still throw on a non-numeric id), the keys, and the groupids flag exactly as they are. The variable never escapes the anonymous listener's onSingleClick method, so no other code depends on the name. The same cleanup fits other opaque locals, such as the group-to-Friend map in MassGroupAdapter.getFriends, the SimpleDateFormat locals in CalenderTool and the BigDecimal locals in SignInRecordAdapter. No new test is needed; the existing behaviour simply has to stay the same.